On the Me tab, the orders card (GRID_ORDERS) and the services card (GRID_SERVICES) have no content to show. The server's JSON answer sends each card's header and its list of entrances, but the user-center card item never reads those parts, so the data is lost. The item should carry each card's body so the Me tab can render both grids from the JSON answer.

Today UserCenterCardItem is a Wire message. Its wire-tagged fields are card id, name, type, title, promotion id, entrance info, user info card and lynx model. Gson fills these through their SerializedName annotations when the JSON answer is parsed. Nothing in the item maps "order_info_card" or "service_info_card", so gson drops those objects and the GRID_ORDERS and GRID_SERVICES cards have no header or entrances. I follow the pattern used elsewhere for JSON-only data. I add two private, non-final fields with SerializedName and no WireField tag: orderInfoCard of type OrderInfoCard and serviceInfoCard of type ServiceInfoCard, each with a getter. The bodies are new classes that hold a CardHeader and a list of entrances.

Adding wire tags would force me to change the adapter, constructor, copy, equals and hashCode. The server does not send these on the wire, so that work buys nothing. The catch is that copy() and the adapter's decode do not carry the new fields, so a copied or wire-decoded item has them null. Callers must treat a null body as an empty card. The body classes return an empty list when gson leaves the entrance list null.

A test should parse a JSON item with each body and check the header and entrances. It should also check that a missing body gives null rather than an error. The Me tab renderers still need a look so they read these getters.